The Bavarian employee details screen has its own copy of the employee details machinery, including a separate row model that nearly duplicates the default employee row model. Fixes and changes have to be made twice, and the two copies drift apart. The Bavarian and default employee details should share one row type and one screen behaviour, while each keeps its own rows and look.

Today EmployeesBavariaBlockObjectModel is its own Serializable data class with titleText, details and viewType. It also carries body properties that start empty, false or zero: screen size, servicesOnlineProcess, room, mobile, fax, building, and five organisation address lines. EmployeeBlockObjectModel has the same constructor and overlaps heavily, but it lacks roomString, mobileString and the five address fields, and it adds street, house number, post and place. Because the Bavarian details activity is moving onto a shared EmployeeDetailsScreen base, both variants need one row type.

I make the Bavarian model a typealias of EmployeeBlockObjectModel. That keeps every existing import and use site in the Bavarian adapter and activity compiling without a rename. First EmployeeBlockObjectModel has to gain roomString, mobileString and organisationModuleAddressOne through Five, with the same defaults, and its doc needs to say each list reads its own fields. A test should check that a Bavarian row still carries room, mobile and address values through serialization, and that the default rows keep working.